The field on AddressSearch that holds the location stored by AddressSearchRequester is named `location2`. The name suggests a duplicate or a second coordinate, not the stored value that overrides the passed location. Rename it so that readers see its purpose, with no change in behaviour.

AddressSearch is a single shared instance. AddressSearchRequester.setLocationAndSearch writes the caller's location and address onto it before each request. The location lands in a field called `location2`. When the request is built, a non-null `location2` replaces the `location` argument. getMissingFlags sets bit 0x01 when it is null and 0x02 when `address` is null. The existing comment already calls it "a stored location", so the name is the only unclear part.

I'm renaming it to `storedLocation`, since that matches both the comment's wording and the role it plays. I'm keeping it package-private and not adding accessors, because the requester assigns it directly and that pattern works. The change covers the field declaration, the class Javadoc, getMissingFlags, the override branch and the assignment in AddressSearchRequester. I should search the project for any other references to `location2` that the compiler would not catch, such as reflection or string use. No tests need to change. An existing check on the missing-flags bits would confirm that behaviour is unchanged.